The booking job tests reach controls through view IDs and fields, such as a click on the "add new passenger" ID or selecting "Title_Ms_" in the title spinner. They pass even when the button is hidden, the label is missing, or the list shows raw keys instead of words. I want these tests to act the way a traveller does: tap "Add traveller" by its visible label, check that the price summary shows its "Total price" heading and opens its breakdown from the hint, and check that the title list reads as real titles.

The booking tests open the traveller form by clicking R.id.add_new_passenger directly. They pick a title by looking up "Title_Ms_" in form.titles and pass that index to titleSpinner.setSelection. In the round-trip price test they read summary.priceBreakDown.getHashMapBreakdownValue() without looking at whether the summary screen shows the breakdown. Because all of this goes through IDs and internal arrays, a button with no label, a zero-sized view, or a spinner that shows resource-style keys instead of "Mr" and "Ms" would still pass. The tests prove the wiring works, not that a user can read and use the screen.

The shared Screens helper gets a tapText that finds a view by its visible text. It waits until that view is shown and has a height, asserts it also has a width, climbs to the nearest clickable ancestor and clicks it. I use it for "Add traveller" everywhere the booking tests currently use click(..., R.id.add_new_passenger): the traveller-adding helper, the passport case and the form-validation case. Climbing to the clickable parent matters because the label is probably a TextView inside a clickable row, not the clickable view itself. For the first helper, the list is scrolled to its last item first, so the entry should be laid out by the time the wait finishes. The gateway tests need the same switch.

For titles, I take the strings a user would see. For each position I call titleAdapter.getDropDownView, read android.R.id.text1 and collect the text. Then I assert the full list is "[, Mr, Mrs, Ms, Miss, Master]", including the leading blank placeholder, and select by the index of "Ms". Reading form.titles would only repeat the keys. Reading through the adapter checks the actual rendering. The female radio still has to become checked after that selection, and the male switch check that follows stays as it is.

In the price test I keep the existing breakdown map arithmetic. Before it, I assert that the "Total price" heading is shown, tap "Tap to see the price breakdown", and assert that main_breakdown_container is then shown. That confirms the breakdown opens from its hint and not only that the data exists. The Javadoc comments are updated to say what is now checked.

There are risks. If the label lives in a view with no clickable ancestor, tapText would walk up the tree and probably fail by reaching the root without a clickable view, so the assertions depend on the layouts being right. The exact title list is also tied to the current localisation, which I accept because that is the visible text being tested. The tests should fix three things: the visible labels, the title list as users read it, and the breakdown container becoming visible after the tap.